The announcement detail screen cannot be used yet: its view model is never built, so tapping an announcement opens nothing. The list already hides student-only announcements from visitors and shows them to students. The detail needs to behave the same way. A visitor gets no content for a student-only announcement, and a logged-in student sees its full text. Students also need to be able to reply to an announcement, and the reply should show up in that announcement's comment count. Without this, course updates and the discussion around them cannot reach students.

Right now the provider's branch 1, which would construct AnnouncementViewModel from the course repository and the user repository, is commented out with a note that it is built once its view model compiles. Its import is commented out too, and the component's viewModelIds map has no entry for it. The view model itself doesn't compile. It imports orFalse from the wrong package, calls getUserInfo where the user repository exposes observeUserInfo, and builds AnnouncementProps with an id argument when the field is announcementId. So the job is to make the view model compile first. Then I restore the provider branch and register the class name under id 1 so lookups by name resolve. I'm also adding a refresh that reloads the current keyword with the stored isBought, for pull to refresh. It returns early when no id has been set yet.

initProps only takes effect on the first call with a non-empty id, and later calls keep the old props and keyword. A test can't reuse one view model to load the detail twice. So my test helper creates a fresh AnnouncementViewModel each time. It waits until the announcements state is an InterestingCoursesState whose status is no longer LOADING, then returns its data cast to AnnouncementProps.

The helper always passes true as the bought flag. So the visitor's null for "a3" probably comes from the repository answering by session, not from the flag. That's worth confirming before relying on it. The test should pin down three things: a visitor's detail for "a3" is null, alice's detail text is "Join the live session on Friday.", and a reply changes the count. For the reply, alice fills a CreateCommentViewModel's result with "See you there!", submits it against PYTHON and "a3", and waits for SubmitState.SUCCESS. A freshly loaded detail must then report a comment count of 1, which proves the reply went to the shared data and not just a local copy.